Each screen that reacts to the WeChat pay result (the "com.ixvevik.ai.idcardrecognition.weixinpay" broadcast) registers its receiver again every time the screen comes back to the front. After a few pauses and resumes, one payment result can be handled more than once. Each screen should listen exactly once for its whole lifetime.

Right now the activity adds the weixinpay action to mIntentFilter and calls registerReceiver(mMyReceiver, mIntentFilter) from a method that runs again and again. In this class that method is probably onResume, right before the remaining-count text is set. In the related activities it is plainly onResume. Every resume registers the same receiver object again, with a filter that already holds the action. So one pay broadcast can reach mMyReceiver several times, and the count or state update can run more than once. I'll move both calls to the start of onCreate, so they run once per instance.

Registering before setContentView and initView is fine. Broadcast callbacks run on the main thread, so none can arrive before onCreate returns and the views exist. The same fix is needed in MainActivity, ToBeMemberActivity, the phone and ID check activities and the others. I still need to check where unregisterReceiver is called. It should be in onDestroy to pair with onCreate, not in onPause. A test should pause and resume a screen several times, send one pay broadcast, and check that it is handled exactly once.